Refreshing the priority list from the server can leave the local table empty or half-filled if a failure happens after the old rows are cleared, and the method still hands back a list as if the refresh worked. JSON nulls for priorityId, adminDesc or sortOrder also end up stored as the text "null". The refresh should either replace the stored priorities completely or leave them alone, and report failure to the caller. Null fields should stay null.

Today the refresh calls NetworkUtil.networkGet, then runs a bare DELETE FROM Priority and calls insertListIntoDatabase. The comment is right that a throwing network call leaves old rows in place. But once the delete has run, an exception during the insert leaves the table empty or partial. The catch block only prints the stack trace and falls through to return _priorityList.priority, so the caller can't tell a good refresh from a broken one. I'll wrap the delete and insert in beginTransaction / setTransactionSuccessful / endTransaction with endTransaction in a finally block, so a failure rolls the delete back. In the catch I'll return null so callers see the failure. Callers that assume a non-null list probably need a look. insertListIntoDatabase might open its own transaction; on Android that nests fine, but I should check it.

In the parser, the priorityId, adminDesc and sortOrder cases call parser.getText() right after nextToken(). For a JSON null that probably yields the literal "null", which then gets stored. I'll check for JsonToken.VALUE_NULL and assign null instead. Tests should cover three things: a failing insert keeps the prior rows, a failing refresh returns null, and null fields parse as null, not the text "null".